The subscription cancellation test starts the app and then jumps straight to the subscription settings screen. It skips the route a real user takes, from the profile menu into settings and then the subscription row. The screen also sits behind a cancellation feature flag, which the test never turns on. The test should reach the screen the way a user does, so it covers real navigation and gating.

Today the test calls MainScreen.start() and then main.navController.navigate(R.id.subscriptionSettingsFragment) directly. That proves the fragment works once it is mounted, but it never checks that a signed-in subscriber can get there through the UI. The subscription screen is probably gated by OGFeatureFlags.SUBSCRIPTION_CANCELLATION, so a forced navigate would stop reflecting what users can actually reach. I plan to set that flag on the fake server before launch. Then I reach the screen with the shared settings helpers: startOnSettings(email = "subscriber@example.com"), followed by open("subscription", R.id.subscriptionSettingsFragment). The email has to match the account passed to signInNextStart, or the profile would belong to a different user than the one in server.subscriptions.

After that, the rest of the test can stay as it is. The test grabs the fragment with shown/host, waits for the action button to read "Cancel subscription", and continues with the survey flow. The MainScreen.start import is no longer needed. PaymentFragmentTest needs the same flag-and-route treatment for its subscribe test. I should check that open asserts the destination, so a missing "subscription" row fails clearly rather than hanging.